The shop history screen binds its views through FragmentShopHistoryBinding, a class in the com.go.tou.databinding package. The screen's binding needs to move to a class in the app.binding package, so that this fragment matches the layout and binding code the rest of the app now uses.

ShopHistoryFragment declares its view binding as FragmentShopHistoryBinding through the binding delegate. The delegate calls the class's bind method on the view inflated from DrawableIds.fragmentShopHistory. I am replacing it with TimetableBinding from app.binding. The import and the property type change together, and the delegate form stays the same. I am keeping the delegate rather than inflating by hand, because it already ties the binding to the view lifecycle. Only the type it produces changes.

TimetableBinding is an unclear name for a shop history screen, so I need to confirm it really binds the layout behind DrawableIds.fragmentShopHistory. It must also expose every view id the fragment uses later: the RecyclerView set up with LinearLayoutManager and ListItemDecoration, and whatever views take the click listener. If an id is missing or has a different type, compilation fails or bind throws at runtime. I still need to check the other files that change with this one. A smoke test should open the screen, make sure the binding inflates without an exception, and confirm the history list shows its items.